Several video-list actions misbehave when they come back from the system. When two videos in different folders share a file name, approving a rename of the second one updates the first row instead. After a delete, the shared selection list still holds the removed videos. On one path the MediaStore display name is never sent with the rename. The folder tab can also hide its empty-state view when there are no folders. These paths need fixing, and tests need to cover rename collisions, character clean-up, renaming in the right folder, and the shared lists after delete.

When VideoListFragment gets result 20000 for an approved rename, it walks videoItems and updates the first entry whose File.name equals oldFile's name. VideoRenameTask does the same with getName(). So with Movies/a.mp4 and Movies2/a.mp4 both listed, renaming the Movies2 copy changes the Movies row's path and name, and the real target keeps its stale entry. In the branch without a pre-check, DISPLAY_NAME is put into values only after contentResolver.update has already run, so that update never carries the new name. For result 1001, ShareHelper.videoList is assigned the old videoItems before the list is rebuilt. ShareHelper.selectedItems is never touched, so both shared lists keep the deleted entries.

The fix is to compare absolute paths in both places. Matching on name plus parent folder would also work, but the path is exactly what identifies the file, and oldFile is already a File. For the delete result, I reassign ShareHelper.selectedItems and ShareHelper.videoList to the filtered videoItems after the rebuild. I will leave the existing early assignment alone for now rather than reason about what reads it in between. The DISPLAY_NAME put moves ahead of the update call. In VideoListLoadCallback, noDataLayout should follow whether the grouped folder list is empty, instead of always being hidden.

Edge cases. Renaming to a name another video already holds must show toast_fileexit and leave both files as they are; a.mp4 still has to read "video". A name like "my.trip#1.mp4" should come out as my_trip_1.mp4, so only the listed characters get mended. The scan callback can fire after the page is destroyed. ScanCompletedListener then has to skip its toast rather than crash, and I drive that by calling onScanCompleted after pause, stop and destroy. A folder literally named "0" should appear once, not merge with or duplicate another folder.

On tests: the same-named case picks the row showing "a.mp4" under "Movies2" and renames it to z. It then checks the list order and that the z.mp4 item's path is Movies2/z.mp4. The delete test also asserts that ShareHelper.selectedItems holds only b.mp4 and a.mp4. The new-playlist test depends on there being no playlists, and one probably exists already. To keep the expected "My Playlist 0 Videos" row deterministic, I clear the Playlist table first. The folder-screen test in VideoTabsTest does the same before opening the picker.